Network calls in the dynamic module are built through several different entry points. AiChatViewModel alone uses ApiCreator.create and, for the AI action call, ApiClient.getInstance().create(..., client). Elsewhere, ApiCreator is imported from at least four packages, with calls such as getInstance, getApiService and ApiFactory.getApiService. This makes the code hard to follow and hard to maintain. Every service creation, including the one that passes a custom 60-second OkHttp client for the AI chat action, should go through the single shared factory in com.obtenia.ydlnet. The requests themselves should behave as they do today.

AiChatViewModel currently imports two networking helpers, api.ApiCreator and client.ApiClient. checkSensitiveWords, aiChatHeart and getAIChatHistory get NetApiStore through ApiCreator.create(NetApiStore::class.java). The AI action request goes through ApiClient.getInstance().create(AIChatApiStore::class.java, client), where client is built with UrlConfig.appConfigHolder.getHttpConfig().buildClient(60L). The sibling view models show the same sprawl: creator.ApiCreator.getApiService, net.ApiCreator.getInstance, network.ApiCreator.ApiFactory.create, and api.ApiCreator.ApiFactory.getApiService. These are all spellings of one idea, turning a Retrofit interface into a service, and they are spread across packages.

I'm moving everything onto com.obtenia.ydlnet.ApiFactory, which is called as an object with create(Class) and also create(Class, client). In this file that means swapping both imports for the single ApiFactory import. The three ApiCreator.create calls become ApiFactory.create. The ApiClient.getInstance().create call becomes ApiFactory.create with the same client argument. I'm not rewriting the long-timeout call onto the default factory, because the 60-second client matters for slow AI replies. I still need to check that ApiFactory's two-argument overload really uses the supplied client and does not fall back to a shared default one. Whether ApiFactory caches service instances is worth confirming too. TopicHttpImpl holds its service in a lazy property and should not see any difference in behaviour. The rest of each chain stays as it is: the Rx schedulers, RxLifecycleUtils binding, request bodies, and the msgId passed to action.

The same swap has to be made in every other caller: TopicHttpImpl, UserViewModel, QViewModel, QTabViewModel, VoiceDetailViewModel, QAFragViewModel, PlanetListViewModel, MyCommentListViewModel, VoiceQAVM, AnswerPublishViewModel, VoiceQuestionVM, and any further files. Once they are all moved, the old ApiCreator and ApiClient classes may be removable, but that needs a search first. A test should check two things: that services from ApiFactory.create hit the configured base URL, and that the two-argument form applies the 60-second timeout for AIChatApiStore.action.